The SDK's optional-value holder is called `OptionalValue`. Other spots use oddly numbered names, such as the `DefaultStrategy2` provider strategy. The naming should be consistent and readable across the codebase so views, builders and services are easier to follow. Behaviour must not change.

Today `ErrorEditText` keeps its error text, error colour and error text size as `OptionalValue` fields. Each starts absent, and the error is set through `fromNullable`, then checked with `isPresent()` to decide whether to save and adjust the right padding. `LayoutBuilder.BaseBuilder` uses the same type for the view id and the paddings. The services refer to `DefaultStrategy2`. In `PaymentService` the constructor comment names `DefaultStrategy2` for `AuthorizationService`, while `AuthorizationService` itself constructs `new DefaultStrategy2()` and imports it from the internal package.

I'm treating this as a rename only. The optional type becomes `Optional`, keeping the same `absent`, `of`, `fromNullable` and `isPresent` calls, so no logic needs to change. The strategy references switch to `DefaultProviderStrategy`. That is the class `PaymentService` already constructs, and the `PaymentService` comment and the `AuthorizationService` construction both move to it. The class definitions and any other usages probably live elsewhere and need a sweep so that everything compiles. Existing tests should pass unchanged: an error still shows only when a non-null value is given.